The voucher check callback shows its error dialogs by passing `context.getContext()` for the cart screen. The cart code is being moved onto the standard AndroidX and Material types, and this call needs to follow. The voucher check error dialogs should keep working, opening over the shopping cart activity itself.

In `VoucherCheckCallback`, the two failure paths call `AppUtils.showConfirmDialog` with `context.getContext()`. One path is a successful check that returns no usable data and shows the `error_fetch_data` string. The other is a failed check that shows the server's `msg`. Elsewhere the same cleanup is replacing `getContext()`-style calls with the activity itself. `CartCallback` now passes `shoppingCartActivity` directly, and `PaymentWebViewClient` passes `paymentBrowser` to `Toast`. Here `context` is probably the cart activity, since it has `checkCartResultSize`, which matches the renamed method in `ShoppingCartActivity`. That makes it a valid Context on its own.

The simplest fix is to pass `context` straight in. This also gives the dialog an activity context rather than an unclear wrapper. The success path, `MyPayment.setCartItems` followed by `checkCartResultSize`, stays untouched. Both failure paths still need a look at `AppUtils.showConfirmDialog` to confirm it accepts an activity. A test should cover both failure branches and check that each shows its dialog on the cart activity.